Several methods and constructors of the Fish class have parameter names that hide what the values are. In takeDamage the argument is called life, even though the doc comment says it is an amount taken off maxLife and not the new life. The constructors take an unnamed short o that is stored as the fish's type, plus an int r that is the creature id. paint takes pos and n for what are drawing coordinates. Anyone calling these has to read the method bodies to know what to pass. The names should say what the values mean, with no change in behaviour.

Today takeDamage(int life) sets this.life to maxLife minus its argument. A parameter named life sitting next to the field this.life reads as though the caller passes the new life value, which is exactly the misreading the doc comment warns against. I am renaming it to elapsed, because the value is an amount subtracted from maxLife. The clamping stays as it is: at zero or below, seconds and life go to 0. The weakened check, life below baseLife / 2 and the fish hungry, also stays as it is. Only the identifier changes, and it is used once in the body.

Both constructors take a short o that is assigned to this.type. In the second constructor it is also passed to DataManager.findCreature together with r, and r - 1 becomes this.id. The first constructor derives id from info.id - 1, and the comment there says creature ids are one-based, so r is a creature id. I am renaming r to creatureId. I am renaming o to gender, since that is what the value seems to represent when it is passed alongside the creature id to look up the creature. The field it lands in stays named type. Renaming that field would reach well beyond this file, so I am leaving it; only parameter names change. In paint(Graphics, int, int, boolean), pos and n go straight into body.drawFrame as the draw position. I am calling them x and y. The name pos also shadows the field this.pos, which the constructor sets pos.dy on. I am leaving the boolean b alone because its role isn't clear from this method.

Parameter names in Java are not part of a method's signature, so no caller anywhere needs to change. Every use of the old names has to be replaced inside each body, or the code will not compile or, in takeDamage, a leftover life will quietly read the field this.life instead. A compile check is not enough verification on its own. A small test that takeDamage(30) on a fish with maxLife 120 leaves life at 90 would pin down the meaning the new name asserts.